When the partner sales screen gets a successful response whose "order" field is null, it shows a blank area. The user cannot tell "no sales yet" from a broken screen. In that case the order list should be hidden and the existing empty-state text shown.

Right now fetchSales makes the order list invisible before it sends the request. Only showOrders brings the list back, and showOrders runs only when the response holds a non-null "order". For a successful reply with a null "order" there is no else branch, so the list stays INVISIBLE and nothing else appears. A partner with no sales therefore sees an empty screen. The fix is an else branch on that null check. It sets orderList to GONE and makes emptyView VISIBLE, the same empty state the fragment probably already uses elsewhere. GONE rather than INVISIBLE lets the empty text take the list's space. I will also update the comment above the visibility reset so it describes the new behaviour.

Error replies and failed requests still leave the list hidden. That part of the comment stays true. The product fragment is getting different visibility handling in its error paths, where it shows the list again, so these screens are not in step. I still need to check whether showOrders hides emptyView again on a later non-empty refresh. If it does not, a stale empty message could sit over real orders. A test should feed a success response with "order": null and assert that emptyView is visible and orderList is gone. It should also check that a non-null response still ends in showOrders.